Several identifiers are misspelled. There is the parameter nameLastModifed in MSHttpRequestBase.fixLastModified, and in GimbalPlaceData the fields mRadious and mLaditude. These typos make the code harder to read and search, and they spread into every caller. The wanted outcome is correct spellings everywhere, with no change in behavior.

The fixLastModified method in MSHttpRequestBase takes the header name as nameLastModifed. If lastModified is empty, it removes that key from mRequestHeaders. Otherwise it creates the ContentValues map on first use and puts the value. The misspelling is only cosmetic, and since it is a private method's parameter, renaming it to nameLastModified touches nothing outside this method. The same cleanup covers GimbalPlaceData, where mRadious becomes mRadius and mLaditude becomes mLatitude.

Those fields are public, so every reader and writer has to change together. That includes GimbalPvtPlaceListActivity, GimbalEnterPlaceAlert, GimbalCreatePlaceAlert and toPlace(). I should search the project for any remaining references, including anything that serializes the fields by name. The string keys passed to placeAttrs.set keep their spelling, so stored attributes are unaffected. A test should confirm the behavior is the same as before. An empty value removes the header, a non-empty value adds it, and toPlace() still passes latitude, longitude and radius through correctly.